The ticket arena DI definitions type their second parameter as `melnotro.j50.a_2`, an unclear type, instead of the parameters holder the DI framework actually supplies. They should be typed against Koin's real parameter type so they line up with what Koin expects and read clearly.

Each definition object in `fortuna.feature.ticketArena.di`, including `EvlaFenLinkApiDefinition`, implements `Function2<Scope, a_2, T>`. It resolves its dependencies from the `Scope` with `p1.get()` and ignores `p2`. The second type is imported from `melnotro.j50`, and its name says nothing about its purpose. Koin passes a `ParametersHolder` to a definition, so I will type these objects directly against `org.koin.core.parameter.ParametersHolder`. That is better than wrapping or aliasing `a_2`, because it drops the dependency on that unclear package.

I have to make the same change in every definition in this package: both the import and the `Function2` signature. Otherwise the objects stop agreeing with whatever module registers them. The place where these objects are handed to Koin probably needs a look too. No body reads `p2`, so behaviour should not change. A test should resolve each binding, for example `EvlaFenLinkApi` getting its `evlaFenLinkClient` from the scope, and confirm that the module graph still verifies.